In validateDateRange, the two parsed dates are called d1 and d2. These names don't say which one is the start of the search range and which is the end. A reader has to trace them back to fromDateEdit and toDateEdit to follow the check. Rename them to meaningful names without changing behaviour.

Right now validateDateRange parses fromDateEdit into d1 and toDateEdit into d2 using the "dd/MM/yyyy" format. If parsing throws a ParseException, it logs the error and any date not yet parsed keeps its default value of new Date(). It then shows the TEXT_REMIND_SEARCH_IMAGE dialog and returns false when d2.compareTo(d1) == -1. The logic is fine, but "d2 before d1" doesn't read as "end before start". I'll rename the variables to startDate and endDate so the condition says what it means. Related fragments are getting the same kind of cleanup: onDateSet's parameters and the location and album locals. This stays a pure rename.

I'm deliberately keeping the == -1 comparison, the default new Date() initialisers and the exception handling exactly as they are. Changing any of those would alter behaviour, and that's outside a rename. No other code needs to change, since both variables are local. A test should confirm the existing behaviour still holds: an end date earlier than the start date shows the dialog and returns false.